Other screens need the per-fist gram figure for a food category and the user's basal metabolic rate, but the calorie calculator does not expose them. The rate logic is private, so callers can't reuse the app's own rules and risk drifting figures.

Today the calculator already has getIdealWeightRounded(sex, bmi, rate), which applies the rate rule and rounds to one decimal. It also has calculateBmr, which is private. It holds the BMR rule, including the inclusive age range and the formula path for an unknown birth year (age 0). Callers outside the object, some of them Java, can reach neither figure in the shape they want. I'll add thin @JvmStatic wrappers rather than copy the formulas or make calculateBmr public. That keeps one source of each rule and leaves the private method's name and contract alone.

One caller wants a Double quantity that falls back to 1 when a category has no rate, so a missing rate means one unit. Another wants the Float grams directly. Converting the rounded Float to Double can carry float noise past the first decimal, so display code may need to round again. I also need to make sure calculateBmr's existing KDoc still sits on calculateBmr once the wrapper is placed beside it.

Tests should pin down three things. A null rate gives exactly 1.0. A non-null rate matches getIdealWeightRounded. The BMR wrapper equals the private rule at the range edges and at age 0.